The tooth detail's Share item never appears for real users. It only shows when UIManager already holds a list of share targets, and nothing in the app fills that list with the apps on the device. The existing test only works because it injects a fake target by reflection. The Share item should list the device's apps that accept plain text, such as a chat app, whenever a tooth has erupted or been lost. Picking an app should send a message like "Mia has a new tooth: …" or "Mia lost a tooth: …" followed by the share deep link.

Today the tooth detail shows its Share item only when UIManager's pendingItems holds entries, and each entry becomes a submenu item. Picking one starts that activity with the text in EXTRA_TEXT. The test shows the problem. It opens an erupted tooth, checks that Share is hidden, and only then uses reflection to put a hand-built ResolveInfo for "Chat" into the private pendingItems field and calls invalidateOptionsMenu. On a real device nothing does that injection, so the item probably never shows. Nothing in the app fills pendingItems with the device's share apps.

The fix belongs where UIManager copies the user's settings, next to shareDeepLink. At that point I can ask the package manager which activities handle ACTION_SEND with type text/plain and wrap the result in a Vector, since pendingItems is a Vector. Another option is to query lazily each time the detail builds its menu. That would mean changing the detail code and its submenu building, and I would rather keep the menu code reading the same list it reads now. A third option is to keep the reflection hack and call it a test hook, but that leaves the production path untested, which is exactly the bug. One cost is that the query runs once, so an app installed later won't show until this setup runs again. That is acceptable for now.

Edge cases. A device with no text-sharing app gets an empty list, and the Share item should stay hidden, as it does now when pendingItems is empty. Visibility also depends on the tooth's state. An erupted tooth shares "has a new tooth", a lost one shares "lost a tooth", and a tooth that is neither should not offer Share at all. I need to check that the detail's visibility rule really uses tooth state and not only whether the list is empty. Otherwise the last assertion fails as soon as the list is real.

The test changes the most. Instead of reflection, it registers an activity with the Robolectric ShadowPackageManager. It adds org.example.chat.Share with the label "Chat" and an IntentFilter for ACTION_SEND with data type text/plain. This has to happen before the activity starts, so that UIManager's query finds it. That means the setup comes before start(...), and the old ActivityInfo, ResolveInfo and Field imports go away. start gets two teeth: tooth 6 erupted, and tooth 7 with a lost date and the trailing flag.

I'll pull the repeated menu handling into a small share() helper. It checks that the item is visible, opens it through the toolbar menu, checks that the first submenu entry is titled "Chat", picks it, and checks that the started intent targets org.example.chat.Share. It returns EXTRA_TEXT. The test then pins down three things. Tooth 6 sends "Mia has a new tooth: Central incisor" plus the deep link. After going back, tooth 7 sends "Mia lost a tooth: Lateral incisor" plus the link. After going back again, tooth 1, which is neither erupted nor lost here, has Share hidden. I'm renaming the test to say it shares an erupted or a lost tooth with the device's share apps.

The Vector and List imports may still be used elsewhere in the test class, so I'll leave them unless the compiler flags them. I also need to confirm that the package manager query really returns the shadow-registered activity with its nonLocalizedLabel, since the submenu title comes from it.